The VideoStarted event never fires. The generated player page has a start check that waits for playback to pass one second. At that point it tries to raise the event and kick off the position poll directly from page script. That script cannot reach the Java component, so apps get no start notification and no ongoing position or duration updates. The page should reliably tell the component that playback has begun. The event and the polling that follows should then run as they do for the other events.

Right now pollForStart in the page HTML checks player.getCurrentTime()>1, sets startedEventFired, then calls VideoStarted() and handler.post(progressPoller). Those names exist only on the Java side, so in the WebView they are undefined and the call chain fails. Nothing ever reaches the component. The fix is to give the page a real way in. I'll register the component on the WebView as a JavaScript interface under the name "DalnoNixPro" and expose one @JavascriptInterface method, playbackStarted. The page then calls DalnoNixPro.playbackStarted() in place of the broken pair.

WebView invokes interface methods on its own bridge thread, not the UI thread. So playbackStarted must not dispatch the event or touch the WebView itself. It posts VideoStarted to handler, then posts javascriptBridge, which starts the existing poll that evaluates the current-time and duration script. The order matters: the event goes out before the first poll. Only one method is exposed, which keeps the page's view of the component small.

The test needs VideoStarted in the recorder's event list. It should check three things. The loaded page data contains the playbackStarted call. The interface is registered under the expected name. A call from a separate thread yields exactly one "VideoStarted []" event after the main looper idles, and it also causes the getCurrentTime/getDuration script to be evaluated.